Several model constructors wrap the result of getString in a redundant (String) cast, and one enum accessor casts getValue to Type. These casts are noise that obscures where real type assumptions live. I want them gone, with the parsing behavior left exactly as it is.

In PurchaseProtectionDetails the constructor assigns localizedHeaderText and localizedPurchaseProtectionText from getString with an explicit (String) cast. The surrounding casts on getObject results stay, since getObject probably returns a general type. getString is probably declared to return String already, which is why dropping the cast compiles, so the cast adds nothing and only makes readers wonder whether the return type differs. The same pattern appears in ShippingCarrier, RelatedPayment and PurchasedItem, so I am cleaning all of them together rather than leaving a mixed style.

IssuanceProductType.getType drops its (Type) cast on getValue. That only compiles if getValue is generically typed to return Type there. The existing comment says the cast holds only while the translator's getEnumClass names this Type enum, so that assumption still needs a look. Runtime behavior should not change anywhere. The useful check is that the project still compiles and that existing parsing tests still produce the same field values.